Non-CleverTap pushes with no "message" field crash the messaging service instead of being ignored. Separately, tapping a newer track-request notification can open the request from an older one. Pushes without a message should be skipped quietly, and each notification should open its own request.

In the non-CleverTap branch, `data.get("message")` goes straight into `new JSONObject(...)`. When the payload has no "message" key, that value is null. I think the constructor then throws rather than failing in a way the surrounding handling covers, so I'll read the enclosing catch to confirm. Either way, a push with no message has nothing to show. The simplest fix is to read the string once and return early when it is null. Filling in an empty JSON object isn't worth it, because with every key missing the final else would still post a notification showing only the app name and an empty body.

The track-request `PendingIntent` always uses request code 0 with only `FLAG_ONE_SHOT`. Android probably reuses an existing matching PendingIntent, which keeps the old extras, so the newest notification can carry a stale `receivedConsumerServiceRequestID`. Adding `FLAG_UPDATE_CURRENT` makes the latest extras replace the old ones. A test should send a push without "message" and check that nothing is posted and nothing crashes. It should also post two track notifications and check that the intent carries the second request ID.